JDBCServer decides what to do during start, stop, uninstall, component change and password change by comparing its state against bare integers: 1 for running, 3 for stopped, -1 for unknown. Nothing in those checks says what the numbers mean except scattered comments, and the Data Access Driver class repeats the same literals. That makes the lifecycle logic hard to read and easy to break if a value is mistyped or diverges between classes. The state checks should read by meaning and share one definition across managed targets, with no change in behaviour.

Today JDBCServer treats its lifecycle state as raw integers. getState() pings the Data Access Server. It sets 3 when the reply contains STOPPED_STATE, 1 when it contains RUNNING_STATE, and -1 when the reply has neither marker or is empty. If dataAccessServicePort was never set, it falls back to 3. The callers compare against the same numbers. The start path polls for up to 60 seconds until the state is 1, and the stop path polls until it is 3. uninstall() and the component-change routine record wasRunning as state 1. uninstall() refuses to continue if the state is still 1 after stopping, while the component change only proceeds when it is 3. The password change rejects any state other than 1.

The only thing linking a number to a meaning is inline comments like "// stopped" and "// started", and those sit next to some uses but not others. The Data Access Driver does the same thing with its own 3s, including a "3 is the stopped state" comment and a setState(3) after a failed install. Two classes under the same ManagedTarget base each hardcode one shared encoding, so a typo such as 2 for 3 would compile silently and quietly change which branch a lifecycle operation takes.

I want named constants for running, stopped and unknown: STATE_RUNNING, STATE_STOPPED and STATE_UNKNOWN, holding 1, 3 and -1. The natural home is ManagedTarget, because both JDBCServer and DADriver extend it and can use the names unqualified. Other managed targets, if any, probably use the same encoding and can adopt the names later. I considered a Java enum. But getState() returns an int, DADriver calls setState with an int, and the values are probably persisted or compared elsewhere, so switching the type would ripple much further than this cleanup should. Plain int constants keep every signature and stored value intact. I also considered private constants in JDBCServer alone, but that would leave DADriver with its own copy of the same magic numbers, which is the very duplication I want to remove.

The values must match exactly, because this is meant to be a pure rename. In particular, the -1 default for state, both -1 fallbacks in getState(), and the port-null fallback to 3 must become the unknown and stopped constants without any change in meaning. The inequality in the password check has to stay an inequality against running. That way an unknown state still blocks the password change, as it does now. The two 60-second wait loops keep their bounds and exit conditions, with only the compared value renamed.

On the DADriver side, the two uninstall and reconfigure guards that use != 3, and the setState(3) in the install failure handler, switch to the stopped constant as well. Its existing comments about 3 meaning stopped become redundant but harmless. Any other class that compares getState() against literals still needs a look, though I won't widen this change to them.

A test should pin the constant values to 1, 3 and -1, so a later edit cannot silently shift the encoding. It should check that getState() returns the stopped constant when no data access port is configured. It should also check that a ping reply containing the stopped marker, one containing the running marker, and an empty reply map to stopped, running and unknown respectively. A DADriver install failure should still leave the target reporting the stopped state.